The adapters in the circle and topic screens still use the older `context2` field and the old `UrlConfig` helper names, `serviceImagePath` and `circleTopicLikeUrl`. Move them onto the shared `context` field and the current helper names, so that they compile and behave the same as the other screens.

In this adapter, the follow and unfollow requests go through `RequestManager2.getInstance(context2)`. The head image in `getView` is loaded with `Glide.with(context2)` and `UrlConfig.serviceImagePath(...)`. The same pattern sits in `TopicMainAdapter` and `CircleListAdapter`, and those two files move to `context` and `getServiceImagePath` at the same time. `TopicMainAdapter` also switches its praise URL to `circleTopicPraiseUrl`. New code such as `TopicDetailTestActivity` already calls `UrlConfig.getServiceImagePath`. So the base adapter's `context` and the getter-style helper are probably the names to keep, and `context2` and `serviceImagePath` are going away.

I'm doing a plain rename at each call site. Adding compatibility aliases in `AbstractBaseAdapter` or `UrlConfig` would keep two names for one thing. Behaviour should not change, as long as `context` holds the same object `context2` did. That still needs a check in the base class, along with a search for any other users of the old names. The test is small: a praise list row should load the member head image, and follow and unfollow requests should still go out.